Every quest's pending intents (the quest-complete alarm and the notification actions) need a caller-supplied request code, and today that is always the quest id's hash. The quest id is already the intent's data, and that alone keeps each quest's intents apart. Requiring the hash as well makes every caller repeat it, and scheduling and cancelling must pass the same number or the alarm is never cancelled. The wanted result is that a quest's pending intents are identified by the quest alone, with nothing extra for callers to keep in step.

Right now `pending(c, receiver, questId, requestCode)` builds its intent with `intent()`. That intent sets the data to a `quest:` URI of the id and puts the id in an extra. `clear`, `notify` and `StartQuestTimerReceiver` all pass `questId.hashCode()` as the request code. The doc comment on `intent()` already says the data is there so that quests whose ids hash alike do not share pending intents. So the data URI is what actually makes them distinct, and the hash adds nothing. It is only a second key that every call site has to reproduce exactly. If one site ever passed something else, `clear` would cancel a pending intent that does not exist and the real alarm would still fire.

I am dropping the request-code parameter and passing 0 inside `pending`, because the data URI carries the identity. The other option would be to keep the hash and move it inside `pending`. That would also remove the duplication, but it keeps a value that does no work. The notification's content intent from `PendingIntent.getActivity` also goes to 0. That is only correct if `open` carries quest-specific data the same way, so I need to check how `open` is built. If it has no per-quest data, `FLAG_UPDATE_CURRENT` would make every quest notification share one content intent, and tapping one would open whichever quest was updated last. `StartQuestTimerReceiver` has to switch to the new signature at the same time.

One edge case: an alarm scheduled earlier under the hash request code will not match a cancel made with 0, so such an alarm is probably not cancelled by `clear`. I need to decide whether that is acceptable. Tests should pin down three things. First, `pending` for two different quest ids gives different PendingIntents. Second, the intent scheduled in `StartQuestTimerReceiver` is the one that `clear` cancels. Third, each quest's notification actions stay bound to its own id.